The offline value-history test only checks the first view of a reopened valuation. It never checks that switching car condition on the reopened result still shows the stored prices for that condition. The fixture saves the same prices under normal, good and excellent, so a broken condition switch would go unnoticed. I want the test to prove that tapping a condition such as excellent shows that condition's own stored personal price while the server is unreachable. Users rely on comparing conditions in saved valuations they reopen offline.

Right now `listsOwnValuationsAndReopensOffline` saves valuations through the `save` helper. It opens the history, taps an entry, and checks `fullname_tv`, `personal_tv` and `province` on the result screen. The helper builds one `prices` object and writes it into the form JSON under all three keys, normal, good and excellent. Every condition therefore carries the same personal price. Even if the result screen tapped a condition button and read the wrong key, or read nothing, the text would still match. The per-condition part of the stored result is untested.

I want the excellent entry to have its own distinct values: personal 9.99, purchase 9.29, retail 10.49. Normal and good keep the shared `prices`. After the existing assertions I tap `excellent_btn` with `Run.tap` and assert that `personal_tv` reads "9.99万". That pins two things. The button reads the excellent slice of the stored form JSON, and the "万" suffix format applies there the same way as for the default price. The default view should still show "8.10万". That suggests the screen opens on a non-excellent condition, probably normal or good, but I should confirm that against the activity code rather than assume it.

I could add a separate test for condition switching. Extending this one is simpler, because it already sets up the offline state and has the reopened result in hand. The `save` helper also serves other entries in the test. Giving them all the same excellent values does no harm, since only the tapped entry's excellent price is checked. I also update the test's doc comment to mention prices per condition. No production code needs to change for this.